TitleBarMenu, the class that builds the title-bar menu and its overflow popup, is full of bare numeric literals. They stand for layout sizes, orientations, gravity, visibility states and a transparent colour: -2, -1, 0, 1, 8 and 16. Comments explain a few of them, but the meaning still has to be looked up. I want each literal replaced by the matching framework constant so the code says what it means. Behaviour must stay exactly the same. This is a readability and maintenance cleanup: the next person touching the menu layout or visibility logic should not have to decode magic numbers.

TitleBarMenu builds its views in code, and every Android enum-like value in it is written as a raw int. In addItemViews each inline item gets LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. initContainer sets orientation 0 and gravity 16, again with a comment. updateItems and updateSelected toggle the host with setVisibility(8) and setVisibility(0), and the javadoc on updateItems carries a parenthetical explaining those two numbers. buildPopupMenu is the densest spot. It has orientation 1, dividers added at width -1, items at -1 by -2, popup height -2, and a ColorDrawable(0) background.

None of this is wrong at runtime. The cost is reading time, plus the risk that a comment drifts from the literal it explains. The fix is to use the named constants those numbers already equal. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes MATCH_PARENT, 0 and 1 for orientation become LinearLayout.HORIZONTAL and VERTICAL, and 16 becomes Gravity.CENTER_VERTICAL. For visibility, 8 and 0 become View.GONE and View.VISIBLE, and 0 for the colour becomes Color.TRANSPARENT. The explanatory comments then become redundant. I drop the WRAP_CONTENT and orientation/gravity notes, strip the "(8 is GONE, 0 is VISIBLE)" aside from the javadoc, and trim the divider comment to just its 0.5dp-at-full-width intent.

I could also have moved more of this layout into XML, since there is already an inflated divider resource. That would change structure and risk subtle differences in inflation and params, which goes well beyond a constant swap. Keeping the code path identical and changing only how the values are spelled keeps the change trivially reviewable.

Each substitution has to match the literal exactly, so I check them one by one. Literal 0 appears with three meanings here: it is HORIZONTAL for setOrientation, VISIBLE for setVisibility and TRANSPARENT for ColorDrawable. Those must not be mixed up. ColorDrawable(0) is fully transparent black, which is what Color.TRANSPARENT is defined as. In PopupWindow.setHeight, -2 is WRAP_CONTENT; PopupWindow accepts the same ViewGroup.LayoutParams constants. In the addView(view, width, height) overload, -1 and -2 map to MATCH_PARENT and WRAP_CONTENT in that order. I leave untouched the popup width of DisplayUtils.dp(140.0f), the dp(0.5f) divider height, the dp(10.0f) margins and the dp(15.0f) padding. Those are real dimensions, not enum values.

Two new imports are needed, android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. Nothing outside the class changes, because no signatures move. There is an odd asymmetry in buildPopupMenu: both branches add a divider only when index > 1, which in the else branch means no divider between items 0 and 1. That is existing behaviour and outside the scope of a literal-to-constant cleanup, so I don't touch it here and leave it for a separate look.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check still pins down the observable state. After updateItems with an empty list the host visibility should be GONE, and with items it should be VISIBLE. The container should be horizontal and center-vertical. The popup content should be vertical with height WRAP_CONTENT. Inline item params should be WRAP_CONTENT in both dimensions. Asserting against the named constants also documents the intent.